The generated serializers for OrderQrDto and several sibling DTOs decide whether to write a null field by asking the encoder about the whole descriptor, never about the particular element. The encoder's per-element default policy therefore cannot take effect, and the calls probably do not line up with the `CompositeEncoder` method, which takes an element index. Each nullable field should be written or omitted according to the encoder's answer for that specific element. Null fields left out should still decode back to null.

In `OrderQrDto$$serializer`'s serialize method, each of the six nullable fields (`orderId`, `payload`, `dataUri`, `size`, `margin`, `errorCorrection`) is guarded by `cmpEncoder.shouldEncodeElementDefault(serialDescriptor) || value.x != null`. The encoder's method is meant to be asked per element, with the descriptor plus an index. The one-argument form probably does not match that signature. Even if it resolves to something, it cannot tell the encoder which property is in question, so a per-property choice such as forcing one default to be written cannot be honoured.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call already uses, 0 through 5. Those indices have to agree with the element order in the descriptor and with the childSerializers slots, so I pair each guard with the index of the call it protects rather than numbering them independently. I keep the existing shape of a guard OR a non-null check. The alternatives change the wire format. Always writing nulls would add keys that consumers do not receive today. Dropping the guard and writing only non-null values would ignore an encoder configured to emit defaults.

The same pattern appears in the serializers for `OrderSamplePhotoDto`, `OrderProfileUpdateRequest` and `DeviceQrDto`, so they need the same treatment, and I should search for any other generated serializer still using the one-argument call. A test should encode an `OrderQrDto` with some fields null under both settings of the encoder's defaults policy. With defaults off, the null keys should be absent. With defaults on, they should be present as null. In both cases decoding should yield the same object, with omitted fields back to null.